The request-note update service, along with a few related validators and the push-trade service, carries explicit casts that the surrounding types already guarantee. Examples are casting entry-collection elements to DynamicObject, casting a property to IDataEntityProperty, casting a stream result to List<Long>, and casting an operation variable to String. These casts clutter already dense logic and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone, so the swap near/far leg handling reads cleanly.

In the update loop, every get on the entry collection is wrapped in a (DynamicObject) cast. That covers the current row, the lookahead at i+1 when checking for a "farend" row whose seq follows the current one, and the nextRow fetched after i is advanced. The cast is probably redundant because getDynamicObjectCollection returns a collection whose get already yields DynamicObject. The compiler should confirm that once the casts are dropped. The same holds for the other spots. The stream of entry rows already collects to List<Long>. getOperationVariable().get probably returns String. getProperties().get probably returns a property type that exposes getDisplayName. Once that cast goes, the IDataEntityProperty import becomes unused and should be removed too.

I am only removing casts. I am not restructuring, for example by hoisting the collection into a local variable, even though it is fetched repeatedly inside the loop. The index loop deliberately re-reads the collection and advances i when a swap near-end row consumes the following far-end row. Changing how that is accessed is a separate concern, and it would widen the review for what should be a purely mechanical cleanup.

Edge cases hinge on the types being exactly what the casts claimed. If any of these calls returned Object or a raw type, removing the cast would stop the build rather than change runtime behaviour, so compilation is the real check. For tests, the existing behaviour should be pinned. A FOREXSWAPS bill with adjacent near/far rows should have the far row take the near row's pushed, rest and finished values and be skipped by the loop. A non-adjacent far row should be tallied on its own. The unaudit validator should still query by the entry ids.